The activities in this app look up their clickable views through `R.ViewIds.<name>`. Android's resource compiler generates view IDs under `R.id`, so these references probably do not resolve, and the app cannot build until they point at the generated IDs. Every activity that wires click listeners in `onCreate` has this problem, including one that imports `R.ViewIds` directly. I want each lookup to use the standard ID class so the project compiles and every activity starts with its buttons connected. The listener behaviour should stay exactly the same. This blocks any build or release.

In `PxbehsoutymlwouwttbcActivity.onCreate`, every clickable view is fetched with `findViewById(R.ViewIds.<name>)`. Some of these results go into effectively final locals such as `spinView`, `shrinkView`, `fadeView`, `moveView` and `pulseView`, and the click listeners capture those locals. Others chain `setOnClickListener` straight onto the call. The other activities follow the same pattern. One of them, `GycooaogybwhdlvesqmnActivity`, uses fully qualified `android.view.View` locals. Another declares locals and assigns them afterwards. A third imports `com.elrovik.videoimage.R.ViewIds` and calls `ViewIds.<name>` without a prefix.

The cause is the nested class name. For `@+id/` entries in layouts, aapt generates IDs in `R.id`. The `R.ViewIds` name these files use probably does not exist in the generated `R`, so each lookup, and the explicit import, fails to compile. The IDs are all literal resource names. I expect they already sit under `R.id` once the layouts are compiled, but I still need to check that each one is defined in the layout that its activity inflates.

I could leave the call sites alone and add a hand-written `ViewIds` holder that mirrors `R.id`. That would mean keeping a second table in sync with the layouts by hand, and one stale entry would give the wrong view or null with no compile error. Pointing every call at `R.id.<name>` relies only on the generated class. A missing ID then becomes a compile error rather than a runtime crash. So I only change the nested class name and keep each identifier exactly as it is. In the file with the import, I delete the `R.ViewIds` import and write `R.id.` in full. Adding a separate `R.id` import could clash with other names, and `R` is already imported there.

Several things must stay as they are. The locals captured by listeners have to remain effectively final. The comments in two of these files already warn that a second assignment would stop the anonymous classes from compiling. So I only touch the argument to `findViewById` and never the declaration or assignment shape. The `Buefsee…` file declares its views `final`, and that stays. None of the listener bodies change: the animation durations, the delayed posts, the executors and the intents all stay put. The comment near `spinView` still applies. If an ID is missing from the inflated layout, `findViewById` returns null and the following `setOnClickListener` throws `NullPointerException`. This change does not fix that, so the layout check matters.

Beyond this file, the same replacement is needed in every activity that uses `R.ViewIds`, including files I have not opened yet. A project-wide search for `ViewIds` should come back empty afterwards, covering both qualified uses and imports. If some build script or source file actually defines a `ViewIds` class, I should look at whether anything else depends on it before deciding what to do with it.

Verification starts with a clean build, which proves that every `R.id` reference resolves. After that, a simple instrumentation or Robolectric test per activity should launch it and assert that `onCreate` completes. That shows every looked-up view is non-null in its layout. For a few views, such as `moveView` or `pulseView`, the test can also perform a click and check that no exception is thrown. That confirms the listeners are still attached to the intended views.